The accept/refuse screen for incoming group video calls no longer matches the photo-loader and push-service APIs that the rest of the multi-video code now uses. Other callers load cached head photos through `loadPhoto` with the photo package's `ImageLoadCallback`, and send group-call commands through `sendMultiVideoCommand`. This screen still uses the old listener type and the old method names. It should follow the same API so the project builds and the screen behaves as before. That means showing the cached requester photo, and sending the "0412" leave command on Back before marking the call ended.

This screen has two paths for the requester's head photo. If the remark is non-empty and `ImageUtils.isCached` reports a cached image, it tags the view with the remark and hands it to `photoLoader` with a `TaggedBitmapCallback`. Otherwise it shows the `touxiang` placeholder and loads by email through `ImageUtils.displayImage`. On Back it sends "0412" with the current account name, the `groupId` and `MultVidoeChatActivity.joinMemberIds()`, then sets `MultVidoeChatActivity.callEnded`. The sibling classes (the invite, connect, fetch-session and hang-up paths, and the chat activity's own Back handler) now call `sendMultiVideoCommand`. The single-call request screen uses `loadPhoto` with a photo-package `ImageLoadCallback`. This file still refers to `PhotoLoadListener`, `displayImage` and `sendTcpCommand`, which probably no longer exist under those names.

The fix is to move the three references over and leave the arguments exactly as they are. One wrinkle is naming. This class already declares `headPhotoCallback` with a plain `ImageLoadCallback` for the email-keyed path, and that type probably comes from a different package. Importing the photo package's type of the same name would clash with it, so I write the photo field's type fully qualified, as the single-call screen does, and drop the now-unused `PhotoLoadListener` import. I'm not unifying the two callbacks: they serve different loaders and the fallback path must stay untouched.

The order on Back has to stay the same: send the command first, then set `callEnded`, then call the default `onKeyDown`. The tag must also still be set before the cached load so the tagged callback can match the view. A test should check two things. First, a Back press emits "0412" with the group id and member ids and leaves `callEnded` true. Second, a cached remark goes through `loadPhoto` with the view tagged by that remark, while an uncached one shows the placeholder and loads by email.